The Defaults request codes (3000 through 3004) are written as bare integers in many screens and in the Defaults task. Each caller and its listener must repeat the same literal by hand, and nothing shows what the numbers mean. They should be named shared values so the callers and listeners cannot drift apart.

Right now NewTask starts a Defaults task with the literal 3003 after a successful create. Its listener then checks code == 3003 to reload _task and _taskEVM by TK_ID. CaptureWorkPackage, AssignedPeople, ReassignPeople, Settings and MainActivity do the same with 3000, 3001, 3003 and 3004. Defaults itself branches on the same literals. If one side's number changes, that request's callback silently stops firing.

I'll use the constants in a shared CODES class, which MainActivity imports from com.valtarex.adapters. In NewTask both the call and the check become CODES.DEFAULTS_TASKS, so they stay paired. Other classes in the codebase also use a CODES class for their own request codes, so I'll reuse that instead of adding per-class fields. The values must stay numerically the same, because 1065 and other codes share the same handler. If NewTask has no import for CODES yet, it probably needs one; that still needs a look. A test should check that a completed create still reloads the task and shows the edit buttons.